In the discovery menu, a refresh that returns no activities leaves the old activities on screen. The list data is also changed off the UI thread, which risks RecyclerView inconsistency crashes. The list should clear on an empty refresh and update reliably.

Right now the body of the coroutine runs on Dispatchers.Default. It clears activityList and refills it there, and activityAdapter probably reads that same list. So the RecyclerView's data changes off the main thread, while the notify comes later from a separate Main launch. In that gap the view can lay out against a list whose size changed without being told, which can crash. The empty path is worse: it clears the list and resumes with rcvDiscovery but never notifies the adapter, so stale rows stay visible after an earlier load.

The work here is light, so I'll run the whole block on Dispatchers.Main rather than build a copy on Default and hand it over. On the empty path I'll call activityAdapter?.notifyDataSetChanged(). The safe call covers the first load, when no adapter exists yet and rcvDiscovery is still null. Since the refresh branch is already on Main, its inner launch becomes Main.immediate. That way the notify runs right after the mutation instead of being queued for a later dispatch. A test should load a non-empty response, then an empty one, and check that the adapter reports zero items without crashing. A second non-empty refresh should show the new items.